When the status backend fails, the home grid and category list do not recover. A failed next page leaves the home screen stuck in loading, so no later scroll asks again. An empty or failed first page crashes or leaves nothing to refresh. A failed category call leaves the spinner running. Failures should clear the loading state so the next scroll or pull tries again. The tests should cover failure followed by recovery, not just failure.

The shared test base sets the status API property and clears RetrofitClient.apiServices in setup. A test can break the backend with unreachable("status_app.status_api"), but it has no way to restore it in the middle of a test. The failure tests therefore stop at proving the app is stuck. One expects loading to remain true after a failed page. The app fixes in VideoStatusFragment now clear loading when the call ends and guard an empty first page and a null adapter on refresh. The new tests have to fail, then restore the backend, then see the screen fill. I'm moving the property reset and the client reset into a public static reachable() and calling it from setup. Setup behaves the same, and tests can call it after unreachable.

HomeTest and CategoryTest each dig the SwipeRefreshLayout's private mListener out through ReflectionHelpers to fire a refresh. I'm lifting that into pullToRefresh(Activity), so the SwipeRefreshLayout import moves into the base class. It reads the listener through reflection because Robolectric gives no public way to trigger a pull. The tests should check three things. A failed next page leaves page at 1, clears loading, and loads page 2 on the next scroll after reachable(). A failed category call stops the spinner, and a pull then lists 8 items. An empty first page leaves an empty grid that a refresh fills. Counts should come from the backing lists, because the adapter count now includes an ad slot.